When the seed account enters a wrong password on the login page, the app should refuse it with a message that mentions the password ("contraseña"), and the user should still be able to sign in by typing the correct password on the same page afterwards. Today only the correct-password path is covered, so a broken retry could go unnoticed.

The existing test builds MainActivity, waits for the app config, and moves through the login pager until LoginPasswordFragment is the current page. It then types "premium-pass" into act_login_txPassword, clicks act_login_btSiguiente, and waits for the login activity to finish. Nothing checks what happens when the password is wrong. Real users mistype their password and then retry, and the retry can break, for example if a flag or field stays stuck after the failed attempt.

I am extending this test rather than adding a separate one, because the second attempt must happen on the same fragment and the same views. On that page I first enter "wrong-pass" and click act_login_btSiguiente. I idle until shownMessage() returns something, assert that it contains "contraseña", and dismiss the dialog from ShadowDialog.getLatestDialog(). Then the existing correct-password steps run unchanged and must still finish the login. The backend or fake that checks the password probably needs to reject bad passwords and show that message, and that still needs a look. I am renaming the test to say it now covers the wrong-password retry.